This service class carries dead weight that makes it harder to read. One comment points to a hard-coded line number ("176") that no longer matches the code. One method declares `i` and `retry` but never uses them. Another re-assigns `retry`, `startTime` and `endTime` to the same values right after declaring them. Please tidy this up without changing behaviour, so the code says only what it actually does.

The comment before the `ReaderRunnable` construction says the reader must exist before the port read listener "is added at 176". A line number like that goes stale as soon as anything above it moves. The real point is the ordering: `portReadOccurred` hands every event to `readerRunnable`, so I'll just say the listener is added below. In the method that sets up `data` and `btv30`, the locals `i` and `retry` look unused; I'll confirm nothing further down that method reads them before dropping them.

In the method that builds the `msw4` command, `retry`, `startTime` and `endTime` are declared with 2, the current time and 0. Immediately after, they are set to those same values again, so the second block does nothing and can go. The re-read of `System.currentTimeMillis()` only moves the start time by a negligible amount. The retry and timeout logic after it keeps the same starting values. There is no behaviour to test beyond a clean compile and the existing printer tests still passing. The same tidy-up of redundant locals is being done in the Printer class.